The statistics page crashes or shows wrong numbers in three cases. With no recorded days, working out the average turn-offs or average screen time divides by zero. Once the screen-time history spans about a month of long days, the summed milliseconds overflow and the average comes out garbage. After the adapter is closed, the next query still uses the dead connection. Empty tables should give a zero average, long histories a correct one, and a closed adapter should reopen cleanly.

Right now `close()` closes and nulls `mDbHelper` but leaves `mDb` pointing at the closed database. Its own comment says so. The stat methods begin with an `mDb == null` check, so after a close they skip reopening and query a dead connection. This probably happens on pause/resume while the list recomputes its figures. Setting `mDb` to null in `close()` makes the next use go through `open()`. I'll update the comment to match.

In the stats methods, `getStatTurnOff` computes `total / num` and `getStatScreen` calls `formatTimeScreen(total / num)`. When the cursor has no rows, `num` stays 0 and the division throws. I could add an early return, but then the date, the value and the `cursor.close()` path would be handled in two places. Dividing by `Math.max(num, 1)` is simpler: with no rows `total` is 0, so the average is just 0.

The screen total is an `int` of milliseconds. Thirty days of twenty hours is just past the int range, so it becomes `long`. That means `formatTimeScreen` now receives a long quotient, and its parameter type still needs a look. It may have to accept a long.

A test should check the empty-table case: the turn-off average should be "0", and the screen average should be whatever `formatTimeScreen(0)` yields (expected ""). It should also insert thirty days of 20 hours each and expect "20 h ". A pause/resume followed by a scroll should confirm that the list still reads from a live connection.